The contacts screen breaks whenever the platform server fails or returns an error. If the list never loaded, typing in the filter box or touching a letter on the side index crashes the app. A pull-to-refresh stays spinning forever, and the user gets no message at all. Separately, tapping a group sometimes stores the wrong group icon, because the stored icon does not match the tapped row. The screen should keep working when the server is down, stop refreshing, tell the user the network is not responding, and remember each group with its own icon.

At the moment the fragment's `onFailure` callback is empty, and `onResponse` never checks `isSuccessful()`. On a bad HTTP status it reads the body and hands it to Gson. When that body is not the `{"state":"-1"}` marker and not an HTML title page, it may still be parsed as an `AddressListresp`. In every failure path, `adapter` can stay null. The side bar's `onTouchingLetterChanged` then calls `adapter.getPositionForSection`, and the filter's `onTextChanged` calls `filterData`, and both probably dereference the null adapter. The pull-to-refresh layout is only finished on the success path, so `prf.refreshFinish` is never called and the spinner keeps going.

I plan to guard the two UI listeners on `adapter != null`. A missing adapter gives a position of -1, which the existing `position != -1` check already skips, and the text watcher simply does nothing. In `onResponse`, after logging the body, a response that is not successful goes to `onFailure` with an `IOException` built from the response message, and then returns, so every failure follows one path. `onFailure` runs on the OkHttp thread, so it has to post to `handler`. From there it calls `prf.refreshFinish(1)` under the same `flag == 2` condition the success path uses with 0, and shows a Toast only if `getActivity()` is still non-null, since the fragment may have been detached. I also want the adapter-creation branch to rebuild when `adapter == null`, not only when `i == 1` or the lists are null. Otherwise a later successful load after an earlier failure may try to update an adapter that does not exist yet.

The icon bug comes from `iconlist.get(position)`. `position` is an index into `SourceDateList`, which is probably sorted, and may also be filtered, so it does not line up with the parallel `iconlist`. Each entry already carries its own icon, so I use `SourceDateList.get(position).getSortIcon()`, as the id and name already do.

The tests should check three things. Tapping a group stores an icon ending in that group's own file. With the platform failing, typing in the filter and touching the side bar do not crash, and the toast text "网络无响应，请检查网络连接" appears. A pull-to-refresh started while the server fails goes back to not refreshing.